A signed-in member's install never tells the server its push token at startup, so the server cannot reach that device with notifications. When a signed-in member starts the app, the current push token should be sent to the server. It should be sent only when it has changed since the last send, not on every start. On sign-out, the device's push token should be deleted.

Today the splash flow for a returning, signed-in member probably just checks the stored sign-in state in AppPreferences2 and forwards to MainActivity. The server's reqUpdatePushToken endpoint never hears from the app on that path, so the server has no token for the user. I want the splash start to fetch the FirebaseMessaging token and post it to /join/reqUpdatePushToken with the stored app id. I also want to remember what was last sent, so a later start with the same token skips the call. Sending on every start would be simpler but wasteful. Sending only at sign-in would miss token rotation. The preferences store is probably the right place to keep the last-sent token. Logout in the settings flow must delete the Firebase token, so a signed-out device stops receiving pushes. Whether the remembered token should also be cleared at that point still needs a look, so that a new sign-in sends again.

The test should seed a returning user and set sign-in email, type, completion, oauth time and app id the way a real sign-in leaves them. It then runs the splash and checks three things: navigation still reaches MainActivity, the endpoint's call count rises by exactly one, and the server stores the same token Firebase reports. A second splash run must leave the count unchanged. In the settings test, after logout the token Firebase returns should differ from the one before it.